The room detail panel has three faults. If a room's details fail to load, tapping the run-time field or the mode row crashes the app instead of doing nothing. When a device reports a fractional temperature step, such as 0.5, the report handling breaks, so later values in the same report, like the fan speed, are never applied. And when a set-point change is rejected, the dial's rollback is passed the user flag of the original drag instead of being a plain display reset. The panel should stay stable without loaded data, accept fractional steps, and roll back cleanly after a failed write.

In the click handler, the `runtime_tv` case reads from `areaDetail` to build the dialog's start and end times. The `roommode_layout` case dereferences `areaDetail.mode.key` directly. `areaDetail` stays null when the room's load fails, for example for a device id the backend does not know, but the views are still clickable. Either tap then throws. I want both taps to be no-ops until a room is loaded. For run time, an early `break` when `areaDetail` is null keeps the rest of the case untouched. For the mode row, I fold the null check into the existing "heating" condition and update the comment to match. I prefer this to disabling the views, because other code may re-enable them when data arrives, and a guard in the handler can't get out of step with that.

The report handler parses `tempConOffset` with `Integer.parseInt` on its string form. The MQTT client hands numbers on already parsed, so a step of 0.5 arrives as "0.5". Even a whole step probably arrives as a double such as "1.0". Either way `parseInt` throws, and the remaining properties in the report are skipped, `windSpeedSet` among them. Switching to `Float.parseFloat` accepts whole and fractional values. I keep the rule that only a value above 0 replaces `tempSet.step`, and that a missing key counts as "0". The stored step remains the raw string, as before. The dial's handling of a fractional step may still need a look, especially under a locale with a decimal comma.

In the temperature write, both failure callbacks (the `BoxBiz.setTemp` reply and `onControlCallback`) call `refreshDegressProgress(currentTemp, fromUser)`. That rollback is not a user action. Forwarding `fromUser` probably lets it behave like one, so I pass `false` in both places. The success branches stay as they are.

Tests should cover three things. First, a write reply carrying `tempConOffset` 0.5 together with a changed `windSpeedSet` updates the fan-speed label. Second, when a detail panel is opened for a room whose load fails, tapping run time and mode opens no new dialog or popup. Third, it would help to check separately that the set-point dial accepts a count under a decimal-comma locale, since a fractional step makes that path likelier.